The free-gift step of the sign-up flow doesn't use its proper screen today, because that screen doesn't build. The route draws the gifts in a plain two-column grid instead, with no logo bar and no single row of gifts. The gift screen needs to build so the route can show it. The screen calls Compose's LazyRow in its full form, with a defaults mask, and that call has to resolve.

The LazyLists helper class currently wraps only Compose's LazyColumn. It passes through the full parameter set, the composer, the changed flags and the defaults mask. GwpScreenKt lays its gifts out in a row on phones and calls a LazyRow entry point in that same full form. With nothing to bind that call to, the screen doesn't compile. The route works around this by building its own Scaffold and LazyVerticalGrid. I want GwpRoute to hand uiState and the click, back and next callbacks to GwpScreenKt.GwpScreen, so the row call has to resolve.

The simplest fix mirrors the existing column wrapper. I'll add a static row helper with the horizontal counterparts, Arrangement.Horizontal and Alignment.Vertical, and forward everything unchanged to LazyDslKt.LazyRow. I'm not building an abstraction over both lists. The argument order, and the changed and defaults ints, must match LazyRow's signature exactly, or the defaults bits will apply to the wrong parameters. The screen's other unresolved pieces still need fixing, such as the back handler and the measure-policy types. The screen's row call site also needs a look to confirm it targets this helper. A test should render the screen in phone mode and check that each gift card appears in the row and that a tap reaches onItemClick.